The deeplink action currently gets the deeplink feature through a static application holder tied to the wallet app. That couples the deeplink handling to one concrete application class. It should resolve the feature from whatever application hosts the activity, so it works outside the wallet app and in tests.

Today DeeplinkAction reads ServiceLocator.application, typed as WalletApplication, and calls getFeature(DeeplinkApi.class).getDeeplinkCenter() on it. It does this on every call, and only when the activity is non-null. The static field and the concrete wallet type tie this code to the wallet module. They also depend on the locator having been set. I want the lookup to go through the activity the action already holds: cast activity.getApplication() to the FeatureContainer interface from lib.core.di. That drops the ServiceLocator and WalletApplication imports. It works with any host application that implements the interface.

The null-activity guard stays, so a null activity is still a no-op that returns Unit. The odd ternary on application remains as it is. The cast throws if the host application does not implement FeatureContainer, so I still need to check that the real application classes do. Other users of ServiceLocator probably need the same treatment. A test should show that a non-null activity whose application is a FeatureContainer gets its DeeplinkCenter used. It should also show that a null activity still does nothing.